The view binding classes for the trade and account screens look up their views through an `R.ViewIds` nested class. The generated resource class does not provide that class, so these bindings do not compile, and the trade "no login" layout, the trade fragment and the "my" fragment cannot be built or shown. Each lookup should resolve against the standard Android view id class instead.

Right now `LayoutTradeNoLoginBinding.bind` assigns `id` from `R.ViewIds.bg_iv`, `R.ViewIds.ll_service_center`, `R.ViewIds.tv_open_account`, `R.ViewIds.tv_simulated_account` and `R.ViewIds.tv_trade_hint` before each `findChildViewById` call. The resource compiler puts view ids in `R.id`, so `ViewIds` probably does not resolve. The fix is to point every reference at `R.id.<name>` and keep the resource names unchanged. I could add a `ViewIds` alias that forwards to `R.id`, but that would only keep an odd indirection around. The same swap is needed in `TradeFragment_ViewBinding`, including the fully qualified `com.selvenor.R.id.view_pager` from the base library, and in `MyFragment_ViewBinding`. In `LayoutMyNoOpenAccountInfoBinding` I also drop the `R.ViewIds` import and use `R.id` directly.

The control flow stays as it is. `id` is still set before each lookup, so the labeled break reports the first missing view. The root is still cast to `ConstraintLayout`. The remaining `R.ViewIds` uses in other bindings need a look too. A test should inflate each layout, bind it, and check that the views are found without a missing-id exception.